The view, money and dialog helpers in the shared ktbase module are awkward to use from Kotlin. Every call has to go through a utility object, as in `ViewExt.show(view)` or `MoneyExt.multiply100(value)`, and the dialog "initialized" flag has to be read and written through getter and setter calls. Callers in the goods and inventory screens should read naturally, with the view or amount as the receiver and the flag as an ordinary property. Behaviour must stay exactly the same: keyboard dismissal, the "元" market-price toggle, prices stored ×100, and dialogs that are filled before their first show.

In SetSpecDialog every visibility toggle goes through the `ViewExt` object, with `ViewExt.show(binding.tvYuan)` and `ViewExt.hide(binding.ivEditMarketPrice)`. The touch check in the keyboard-dismissal code is `ViewExt.isClick(v, ev)`. Both prices are converted with `MoneyExt.multiply100(BigDecimal(...))`, so "12.5" becomes 1250. `initData` starts with `setInit(true)`. The same patterns appear in ChooseGoodAdapterNew around the number picker and add button, and in SetRulePriceDialog and ModifyTitleDialog, which call `isInit()` to decide whether to write into the field now or leave the value for `initView`. ModifyInventoryActivity calls an unqualified `isClick(view, ev!!)`.

The ktbase helpers are becoming top-level extension functions on View and BigDecimal. The dialog base class probably now exposes `isInit` as a Kotlin `var` rather than a getter/setter pair. Every Kotlin caller has to follow. The old object-qualified calls and the `isInit()`/`setInit()` calls will no longer resolve, so this is a compile-forced migration rather than an optional cleanup.

I could leave the objects in place and add thin extension wrappers beside them. That would keep this file untouched, but it leaves two spellings of the same operation that can drift apart, and the wrappers would just forward. I prefer one form. So I replace the `ViewExt`/`MoneyExt` imports with imports of `multiply100`, `hide`, `show` and `isClick` from the same package, and rewrite each call with its receiver. Java callers, if any, would reach top-level functions through a generated file-level class rather than the old object. They still need a look in the parts of the project I'm not editing here.

The edge cases are mostly about keeping semantics identical. In `dispatchTouchEvent` the condition becomes `v != null && !v.isClick(ev) && v is EditText`. The null check comes first, so the receiver call is on a smart-cast non-null View, and short-circuiting stays as before. Inside the edit-icon click listener, `it.hide()` hides the clicked view itself, exactly as `ViewExt.hide(it)` did. `BigDecimal(text).multiply100()` still throws on an empty or non-numeric string, just as the wrapped call did, so the existing stripping of the "元" suffix before parsing still matters and stays. For the flag, `isInit = true` must still be set at the top of `initData`, before anything that might consult it. In the two other dialogs, `if (isInit)` must keep the same branch choice, so a value given before the first show still reaches `initView`.

Beyond this dialog, the same rewrite applies to ChooseGoodAdapterNew, SetRulePriceDialog, ModifyTitleDialog and ModifyInventoryActivity. In the activity `isClick(view, ev!!)` becomes `view.isClick(ev!!)`, with the empty "keep keyboard" branch left as it is. Other modules that import `ViewExt` or `MoneyExt`, or call `isInit()`/`setInit()`, will fail to compile until converted. The build will point to them, but I should search for them rather than rely on that alone.

A test should pin down the helpers rather than the call sites. `multiply100` should turn 12.5 into 1250 and keep integers exact. `show` and `hide` should set the same visibility values the old helpers set. `isClick` should return true for a touch inside the view's bounds and false outside. For the dialogs, a test calling `show(title)` before the first display and again after init should confirm that the field ends up with the given value in both cases, which is what the `isInit` branch exists to guarantee.